In the comment service, the like and unlike calls (commentLikeStar, commentUnlikeStar) name their body parameter base64Id, but the body is a plain Long comment id. The name misleads anyone who builds the request. The parameters should be named for what they carry, consistent with the other service interfaces being cleaned up.

Both commentLikeStar and commentUnlikeStar take @Body base64Id typed as RequestBean<Long> and post to comment/likeStar and comment/unlikeStar. The name suggests an encoded string id, yet the declared type only allows a numeric id. Someone reading the interface could go looking for a base64 encoding step that never happens. Other service interfaces have the same mismatch, where the parameter name disagrees with its declared type, and they get renamed to match what is actually sent. For comments the honest name is commentId.

In Kotlin, a parameter name on a Retrofit @Body method does not change the request body. The paths, annotations and return types stay the same, so the change is purely a rename. One edge case still needs a look: any caller that passes this argument by name (base64Id = …) would stop compiling and must be updated. No behavioural test is needed. At most, existing request tests should still show the same body being posted for a given Long id.